ChipAuthentication in the passport package still depends on our own card and crypto helper types and calls unclear short accessors on the chip-authentication infos. The classes around it, such as BlindedCAParameters and SecondaryAccessControl, now use the standard JMRTD and scuba types, so ChipAuthentication no longer fits with them. Its public constructor and sendChallenge should take the JMRTD/scuba types: a CardService, an APDULevelEACCACapable, a SecureMessagingWrapper, and a CommandAPDU challenge. Chip authentication behaviour must not change: the same algorithm choice, the same challenge command and the same null handling.

ChipAuthentication builds blinded chip-authentication parameters. In createParameters it computes a shared secret from the chip's public key and our ephemeral private key through ChipAuthCrypto.computeSharedSecret. It builds a MessageWrapper from that secret for the given OID, with 256 and true as the remaining arguments. With that wrapper it wraps a CardCommand(0, 0xB0, 0x8E, 0, 200) as the challenge. Other lookups go through unclear members: g() for the object identifier, h() for the subject public key, f() for the key id, ChipAuthenticationInfo.i for the key-agreement mapping, and constants g_2.c, d, e and f for the fallback protocol choice. EC public-key derivation calls BigIntegerUtils.multiplyPoint, and sendChallenge hands off to ChipAuthCrypto.sendPublicKey before it transmits the challenge.

I need this now because BlindedCAParameters takes a CommandAPDU and uses Util.getBouncyCastleProvider. SecondaryAccessControl works with ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo through their named getters. A CardCommand passed into the BlindedCAParameters constructor will no longer compile, so this class has to move over as well. I could keep the helper types and convert at the boundary. That would leave two parallel APDU and wrapper abstractions, and each call site would still need a conversion step. It is simpler to use the library types directly: CommandAPDU, SecureMessagingWrapper, APDULevelEACCACapable, EACCAProtocol.restartSecureMessaging, computeSharedSecret and sendPublicKey, plus Util for the provider and for point multiplication.

The accessor renames are mechanical: getObjectIdentifier, getSubjectPublicKey, getKeyId, and ChipAuthenticationInfo.toKeyAgreementAlgorithm. The risky part is getAgreementAlgorithm's fallback, which applies when the ChipAuthenticationInfo is null or has no OID. It then reads the public-key info's OID and maps it. The intent is that ID_PK_ECDH gives ID_CA_ECDH_3DES_CBC_CBC and ID_PK_DH gives ID_CA_DH_3DES_CBC_CBC. I have to confirm that the old g_2.d/g_2.f pair and the g_2.c/g_2.e pair really line up that way, because a swap would send DH keys down the ECDH path. Any other OID still returns null.

The edge cases keep their current behaviour. A null chipAuthPublicKeyInfo or a null subject key logs a warning and returns null, so the caller tries the next info. An unmapped agreement algorithm still throws IllegalArgumentException and ends the search. An external key that cannot be decoded as PKCS#8 still throws "Could not decode private key". A GeneralSecurityException while building the wrapper still logs and returns null. The challenge keeps the same class byte, instruction, parameters and length. Only its type changes, and it is still wrapped by the freshly derived wrapper.

Other code depends on this class. Whatever constructs ChipAuthentication has to pass an APDULevelEACCACapable and a SecureMessagingWrapper, and those call sites probably need updating. FileIdBuilder.findChipAuthInfo receives getKeyId() results, and it and findChipAuthInfoByAgreement are used with the new info types, so their signatures need a look. BlindedCAParameters.getChallenge now returns a CommandAPDU, which fits sendChallenge's new parameter type. I also need to check that Util.multiply has the same argument order as the old multiplyPoint: scalar, then point, then spec.

Tests should cover the following. getAgreementAlgorithm, given only a public-key info, must return the ECDH CA OID for an ECDH key and the DH CA OID for a DH key. When an external EC private key is supplied, the derived public key must equal the scalar multiple of the generator. createParameters must produce a wrapped CommandAPDU built from 0xB0 and 0x8E with length 200, along with the ephemeral public key and key id. sendChallenge must send the public key through EACCAProtocol before it transmits the challenge on the CardService.